When one listener throws while an incoming message is being dispatched, the remaining listeners are never notified, and the error is swallowed silently. Also, with several listeners registered, a userJoined or userLeft message updates the shared viewer list once per listener, so only the first listener sees a change. Every listener should receive each event, and failures should be visible.

Right now the dispatch loop runs over listeners while holding a lock on them. It wraps each listener's handling in a try whose catch does a bare break. So if one listener throws, or a getString call hits an absent key, dispatch for that message ends and everything is lost with no trace. The viewer cases have a second fault. For every listener they call viewers.joinViewer or viewers.leftViewer and notify only when it reports a change. With several listeners, the first call mutates the list, and later calls most likely report no change, so those listeners never hear the event.

I'll compute the join/leave result once per message. It goes in a nullable Boolean, viewersChanged, declared before the loop and filled on first use, and every listener reuses it. That keeps a single mutation of the shared state, and getTotalViewers is still read after it. In the catch I'll print the stack trace instead of breaking, so the rest of the listeners still run. The M2M client has the same break and needs the same treatment, along with its comments. A test should register two listeners and check that both get one onViewersAction per join or leave. It should also check that a throwing first listener doesn't stop the second.